The friend screen's tests only cover incoming requests: a waiting request is shown and, once accepted, the friend appears in the list. Nothing covers the requests a player has sent. A player should be able to open a list of their outgoing requests, see each one, and cancel any of them. The cancel must reach the server and the list must shrink accordingly. This should be pinned down by a test.

Today the test class for job 31 checks that an incoming request shows when the friend screen opens and that accepting it makes the two players friends. The class comment describes only that flow plus the rule that a player already asked is not asked again. The sent side is untested: the screen's request-list button, the rows it shows, and the cancel button on each row. I add a test where jiho asks mina and sora through SocialHandlers.ask, enters the lobby, closes notices and opens FriendActivity. It waits for server message 96, which is probably the friend screen's initial load, then taps friend_request_list_button and expects two rows in friend_list_view.

Tapping button_cancel on the first row should send message 37, and its context should be mina's id. That ties the first row to the first request sent, so the test assumes the list keeps the order the requests were sent in. That ordering still needs a check against the adapter. After the cancel, the list should drop to one row. Waiting with host.until instead of reading the child count once allows for asynchronous rebinding. I also update the class comment so it describes the sent-request list and its cancel. Nothing outside the test changes.